The Edge enum computes the right-edge position for aspect-ratio cropping through an opaque helper, `android.support.v4.media.a_2.a(bottom, top, ratio, left)`. Its name says nothing about the calculation and it sits in an unrelated package. The call should be replaced with a clearly named aspect-ratio helper so the cropping code is readable and does not depend on that stray class.

In three places Edge gets a right-edge coordinate from the same helper, `android.support.v4.media.a_2.a(bottom, top, ratio, left)`. One is the RIGHT case of the aspect-ratio adjustment, which assigns it to `position`. The other two are the TOP and BOTTOM branches of the bounds check, which pass it as the last argument to `isOutOfBounds`. The name says nothing about what is computed, the argument order is unusual, and the class lives in an unrelated media package. The sibling bridge and listener classes are also dropping a similarly named `a_2` helper for plain calls, so this fits that cleanup.

I'll switch to `AspectRatioUtil.calculateRight(left, top, bottom, ratio)` from the cropper util package and add that import. Before doing so I need to check that `calculateRight` computes the same value for the same inputs, because both the helper and the argument order change. A test should fix the right-edge result for a known left, top, bottom and ratio. It should also confirm that the TOP and BOTTOM checks in `isOutOfBounds` still give the same answer.